When the privilege tree fails to load because of a database error, the user sees nothing. The tree just comes up empty or incomplete, and the only trace is a stack trace on the console. The user should be told that something went wrong and why, so they do not mistake a failure for missing data.

In PrivilegeTree, the tree is built inside a try block that runs SQL queries. Any SQLException is caught and handed only to ex.printStackTrace(). After that the code goes on and installs a DefaultTreeModel on whatever root holds at that point, and sets single selection. So the tree still appears, but with partial or no contents and no hint of the failure. The fix is to keep the catch as it is and also show a JOptionPane error dialog with ex.getMessage() as the text and the localized Constant.res "Common.error" string as the title.

I would rather add the dialog than rethrow, because rethrowing would stop the model from being set and probably break the caller that builds the panel. The tree should still come up so the window stays usable. The parent is null because this runs while the tree is being built, probably before it has a window to attach to. I keep the stack trace for debugging. One thing still needs a check: that the resource bundle actually has a "Common.error" key. A test should force a SQLException and confirm that a single error dialog appears and the tree still gets a model.